The two defect-comment download listeners call fragment handlers whose names are unclear and say nothing about their purpose, and their comments only warn that the two differ. Each listener should plainly show which fragment handler it reaches, so that nobody swaps or misroutes them.

Right now the `dispatch` of `DefectCommentDownloadFirstListener` casts the stored fragment to `DefectCommentFragment` and calls a numbered `lambda$1` method. `DefectCommentDownloadDoneListener` calls `lambda$3` the same way. Both pass the list through as the same reference. Those names give no hint that one handles the first download and the other a refresh. Each class comment only says the partner goes to "a different" handler. I plan to give the fragment handlers descriptive names, `onCommentsDownloaded` and `onCommentsRefreshed`, and point each listener at one of them. I will also rewrite both comments to name the partner's handler.

The rename has to keep the current routing. The first listener must stay on the handler that `lambda$1` was, and the done listener on `lambda$3`. Any other caller of the old names in `DefectCommentFragment` probably needs updating too, and that still needs a look. I am keeping two small classes rather than merging them behind a flag, so the wiring at each call site stays obvious. A test should check that each listener reaches its own handler and that the list arrives as the same reference, uncopied.